Several widget editor flows work but are hard to find or are not covered by tests. In the time input screen, Done should be a visible control labelled with the action_done string, so users can see it without opening a menu. Each data stream row in the multi-pin settings screens should say which pin it feeds. We also want tests showing that "Add data stream" in the graph editor adds a stream that gets saved, and that the button editor's data stream row lets the user pick the stream the button writes to.

Today the time input test confirms a schedule by calling shadowOf(schedule).clickMenuItem with widgetintent.ViewIds.doneAction. That only checks a menu id, not what the user sees. If Done becomes a labelled control on screen, the test should find it the way a user would: look up the window's decor view by the text of R.string.action_done and click it. The await on server.getValue(device, 1) stays as it is. Finding controls by their visible text also fits the new tests, and it keeps them working if layouts or ids move.

In BaseSettingsFragment, the split DataStreamBlocks get a click listener for the picker and an info listener, but every row looks the same. I want to pass pinLabels in next to the split and merge types and give each block a label from StringRes.pin_data_stream_label, formatted with that pin's label. Every subclass has to supply an array at least pinCount long, because each found block reads pinLabels[i]. I still need to check each subclass.

For the graph editor test, the Add data stream click may open a nested screen or fragment. So after idling the looper, I keep calling onBackPressed until the editor is finishing, and then wait for rigWidgets() to contain "dataStreams":[{. That proves a non-empty stream list was saved. For the button editor, I get the "WidgetEditor" fragment and click the TITLE_SELECT_DATA_STREAM row. Then I find the "DataStreamPicker" dialog in the fragment's child manager, pick "Power", and go back. The check is that "pin":0 ends up in the saved widgets. That pins down both that the picker opens under that tag and that the choice is saved.